The search-screen test stops once the query result shows the user "Lina" and the room "Evening chat". It never checks that tapping that room result actually joins the room. Extend the test to cover this, since joining is the point of finding a room.

The test in PartyTabJobsTest, searchIconOpensSearchWhichShowsHotListsAndTheQueryResult, starts main and taps iconSearch to open HomeUserSearchActivity. It then reads the result page's cards by child id and asserts the name and room_name texts. It says nothing about what happens when the room card is tapped. I want to extend it instead of writing a new test, because it already has the search result laid out. I can take the single child with id R.id.room, perform a click, settle, and then assert that the request to /room/v1/join carries the room id 200001. That id probably comes from the search fixture.

Joining leaves a live room behind, and that could leak into later tests in the class. So I also exit the room through RoomManager.getInstance().exitCurrentRoom() and settle a few more loops. The test name should say that the found room joins.